Paying through the SDK breaks when the game leaves out the server id, or when the custom field has fewer than three '#'-separated parts, or is missing. Players cannot buy anything in those cases. The order should still be posted, with the server id and item number sent empty. The payment page should also load over https, like the login and account pages do.

In TelvaToSDKguopan the pay path reads sid straight from payVO, so a missing value comes through as null. It then splits custom on '#' and reads argsv[2] for both the item unit and the sku. A null custom fails on split. A custom like "" or "a#b" has fewer than three parts, so the index is out of bounds and the order never reaches the pay screen. I could reject such orders or ask callers to always send three segments. But the item number is only an optional part of the callback string, so I'd rather default sid and custom to empty strings and take the third segment only when it exists. That also keeps "null" from being written into serverId.

The tests should cover both entry points. The argument form with null custom should post "&serverId=&" and an item unit of r5|o5||3. The query-string form with "custom=a#b" and no role id should post |o6||2. The existing pay test should also check that the posted URL starts with "https://". Where the payment URL is built still needs a look, to move it to https alongside the login and registration endpoints.